For a user without a subscription, the offer banner on the home screen should have a title naming the user's class, such as "All you need for Class 5 in one place". On a first start it can be posted before the enrolled category is known, so the title can come out wrong. The banner should only appear once its category is known.

Today, when the user is not subscribed, HomeActivity binds the offer banner and posts its BackgroundRunnable to the handler at once. That runnable probably builds the banner title from the enrolled category name. On a first start, catNameEnrolled is still "0" because the enrolled courses have not loaded yet, so the title is built before its data exists. I keep the immediate post whenever catNameEnrolled is not "0". Otherwise I observe catName_ from the view model and post the banner on the first emission. The observer then removes itself, so the banner is posted once and not again on each later category change. I still need to check that catName_ actually fires on the first load and that the runnable reads its category at the moment it runs.

The test no longer works with a single idle. It has to wait until the banner is visible, because visibility now depends on asynchronous data. With that wait in place it asserts the title "All you need for Class 5 in one place", along with the existing checks on the stored infinity_time_long of 172800 and the timer text beginning with "Offer ends in: 47h".